On the language screen, searching breaks the highlight of the chosen language. The saved choice is an index into the full language list, but once a search narrows the list, the highlight falls on whatever row sits at that index. For example, with Urdu saved, searching "ur" should highlight Urdu, wherever it appears. The marker has to show the language the user actually picked.

Right now onBindViewHolder reads the "language" preference (default 0) and shows the selected marker when the adapter position equals it. That only works while `languages` holds the full list. After a search narrows `languages`, positions are relative to the filtered list, so the stored index points at some unrelated row, or at nothing. The fix is to compare against the language's index in the full list. I keep a copy of the list as the constructor receives it, in a new `allLanguages` field. It has to be a real copy: `languages` is later reassigned or narrowed, and a shared reference could change under me. Then I test `allLanguages.indexOf(language) == selectedPosition`.

This assumes names are unique. With duplicates, indexOf would return the first match. Selection by click probably still needs a look, because it may save the filtered position instead of the full-list one. The test should search "ur" with Urdu stored, expect only Urdu shown, and expect its selected marker visible at row 0.